When a user signs in or out, the rest of the game gets no notice. Only the caller's callback learns of it. Other parts, such as CD key lists and product lists, need to hear about sign-in and sign-out so they can refresh or clear. The account service also has no way to refresh the current session with the server.

Today DefaultAccountService stores the UserInfo session and the token when login succeeds, then calls callback.onLoginSuccess. On logout it nulls both and calls callback.onSuccess. Nothing else finds out. Other code, such as a UserEventListener registered on GameContext.eventBus, probably wants to react: refresh the CD key list, clear cached products. So I will post a UserLoginEvent after the login callback and a UserLogoutEvent after the logout callback. I use the bus instead of adding more callbacks because the listeners are spread across modules, and the service should not know about them. I post after the state is set and the caller's callback has run, so a listener always sees the new session, or null after logout.

I am also adding refreshSession, which posts to /account/session and forwards success or failure to the callback. It needs a matching declaration in the AccountService interface. A test should check that each event fires only on success, never on failure, and only after the session fields are updated.